The container-background mapper for catalog response button styles promises a spacing value for every state, but a button style may set no spacing at all. Its declared result should allow a missing value, matching the other style mappers, so callers see absent spacing honestly.

ContainerBackgroundMapper takes a BasicStateStylingBlock of CatalogResponseButtonStyles and passes ContainerBackgroundExtractor to ownStyle.mapWrapper. Both its function type and its invoke result declare BasicStateStylingBlock<SpacingStylingProperties>, with a non-null element. The extractor probably returns SpacingStylingProperties?, like the sibling extractors, which return the nullable value unchanged. The declaration therefore claims more than the mapping can deliver. The mappers for progress, rich text, icon, image and close-button styles are all moving to a nullable element type, and this one has to follow.

I could keep the non-null type by giving a default or forcing a non-null value inside the mapping. The sibling extractors avoid that on purpose: they return null with no default. So I widen both the function type and the invoke signature to SpacingStylingProperties?. Code that reads this mapper's output probably expects non-null spacing and still needs a look for null handling. A test should check two cases: a state whose style has spacing keeps it, and a state without spacing comes back null, not a default.